Tapping the hand-in button (tv_hand_paper) in an exam or study session first pops up a confirmation dialog, such as "还有1题未做，确定交卷？" ("1 question still unanswered, hand in anyway?"). The user must then tap OK before anything is submitted. Handing in should submit the paper at once, with no extra confirmation step, so finishing a test takes one tap.

Today a click on tv_hand_paper or getHand_paper() shows a common dialog. When questions are unanswered it warns how many are left, and submission happens only after tv_common_ok inside that dialog is clicked. The tests show this: each one clicks the hand-in view, then fetches ShadowDialog.getLatestDialog() and clicks OK before waiting for the activity to finish or for the result event. The product decision is to drop that prompt so the click submits straight away. The edge case to watch is an exam with unanswered questions, which now gets handed in without any warning. The hand-in handler itself lives in other files and still needs a look.

This file only needs its test updated to the new flow. In WrongQuestionTest I delete the dialog OK click and the now-unused ShadowDialog import, then wait on study::isFinishing right after the hand-in click. The same removal of the dialog OK click applies in StudyLevelTest, MockExamTest and CertificationTest. CertificationTest also loses its assertion on the dialog's message text. The test should pin down that a single click leads to submission, and that broker_level and broker_tried are updated as expected.